On the My Collection screen, a failed request leaves things stuck. When the favourites list request is refused, the loading dialog stays open and the pull-to-refresh spinner keeps turning. If a next page was being fetched, that page can never be asked for again. When a delete is refused, the ids from that attempt are sent again with the next delete, so favourites the user no longer has checked can be removed. After a failure the screen should recover, and each delete should send only what is checked at that moment.

In MyCollectionActivity, the failure branches for codes 102 and 1022 only show a Toast. Nothing closes mDialog or stops srl_fragment_order from refreshing. If the failure hits while the adapter is in its loading-footer state, isLoading stays true and pageNum has already moved on. The scroll listener only asks for a page when isLoading is false, so paging is dead from then on. The delete button appends the checked ids to delId, and the field comment says delId is cleared on back and after request code 3. A refused delete therefore leaves delId full, and the next press adds to it.

For the failures, I want one small helper that both 102 and 1022 call. It closes the dialog, stops the spinner, and, when adapter.getState() is 1, steps pageNum back, clears isLoading and sets the adapter back to state 0. That way a failed next page can be asked for again, and the scroll-listener comment needs to mention the failed page as a third place that clears isLoading. For delId, I could clear it in every failure path. Resetting it at the top of the delete click is simpler and covers every way a delete can end, so the field comment changes to say it is built afresh on each press. The branch that handles an empty list already closes the dialog. It should also put isDel back to true and re-enable srl_fragment_order. Otherwise the screen probably stays in edit mode with refresh off after everything is gone.

There are edge cases. mDialog or srl_fragment_order may be null when a failure comes early, and the adapter may not exist yet, so the helper guards srl_fragment_order and adapter. For mDialog it relies on DialogUtil.closeDialog, which still needs a look to confirm it handles null. I only undo pageNum when the footer is in state 1, so a failed first load or a refresh does not push pageNum below where it started.

The test logs in a fresh phone number and seeds two favourites, ids 90 and 91. It opens the screen with the list request refused and asserts that the latest dialog is no longer showing. It then fires the refresh listener and expects three adapter items. Next it enters edit mode, checks one row and presses delete while the delete request is refused. After that it checks the other row and deletes again. The end state should be exactly one favourite left, with id 91, which proves the refused attempt's ids were not resent.